The wallet label composables draw their icons through opaque accessors, c_2.a() and g_2.a(), from app.ui.icons. Nobody reading them can tell which icon appears. The labels should show a back arrow and a checkmark from the standard Material icon set, so the code is readable and consistent.

WalletLabelComposables holds primaryLabel and secondaryLabel as object properties, so each stays a single lambda instance. Each lambda calls Icon with a vector from c_2.a() or g_2.a() and a null content description. What those accessors return is unclear. The intended icons are a back arrow for the primary label and a check for the secondary. I'll use Icons.Filled.ArrowBack and Icons.Filled.Check directly, importing Icons plus the two filled extensions and dropping the c_2 and g_2 imports. I'm not wrapping the app.ui.icons accessors in better-named helpers, because that would keep the unclear indirection.

I'll keep the object-property structure and the null descriptions so recomposition behaviour is unchanged. WalletIconComposables uses the same two accessors, so it gets the same substitution. Other users of app.ui.icons probably exist and still need a look before anything there is removed. The build must have the material icons artifact that provides filled ArrowBack and Check. A screenshot or UI test should pin down that each label renders the expected Material vector.